In the audio danmaku record helper, the loop that copies a parsed map into the caller's LruCache uses the numbered names `it1` and `entry1`. There is no second iterator or entry, so the suffixes read as leftovers and make the code harder to follow. They should get plain, descriptive names, with no change in behaviour.

At present the method reads a map out of a Parcel with the context's class loader. It walks `dataMap.entrySet()` with a raw `Iterator it1` and a raw `Map.Entry entry1`. For each entry it logs key and value through Timber and puts them into `danmakuMap`, then returns `danmakuMap.get(id)`. Nothing else in this method needs a "1" to tell it apart, so I'm renaming the pair to `iterator` and `entry`. The same cleanup of numbered locals is happening in the other classes.

I'm keeping the raw types, the casts, the explicit iterator and the logging as they are. Switching to a typed for-each would be tidier, but the raw map could hold non-String values. The casts would then fail at a different point, and that is a behaviour change I don't want here. This is a pure rename, so the logging, the cache eviction and the catch-all Throwable fallback all stay the same. No test needs to change. A quick compile check is enough, though any existing test that reads a known id back from the cache should still pass.